The CPU usage reading fails when two samples are taken so close together that the total CPU time has not advanced. The division by a zero total delta throws instead of returning a number. A zero-length interval should simply report 0 percent so callers polling quickly keep getting a value.

Right now the CPU percentage is computed as 100 minus the idle delta times 100 divided by the total delta, where the deltas come from the stored cputimes baseline and a fresh getCpuPercentTime() sample. The values are longs, so when the total counter hasn't moved between calls, as with rapid back-to-back polling or a coarse counter, the integer division by zero throws an ArithmeticException. Then the baseline never gets moved to curTime, and the caller gets an exception in place of a percentage.

I'll compute the total delta once into a local and return 0 when it is zero, otherwise keep the existing formula unchanged. Zero fits because nothing measurable happened in the interval. The baseline update still runs either way, and the later handling of negative results stays as it is. A test should take two samples with identical totals and expect 0 with no exception, and it should check that a normal interval, such as a total of 1000 with 700 idle, still yields 30.